Picking the on-phone model as the answer source does not yet go through the app's normal answer routing; it can only be called directly. Questions sent with the local model selected should get an on-phone answer through the same path as cloud providers.

Today the local models test selects "local-nano", waits for it to be ready, and calls `models.answer("android-system", question)` directly. It only checks that the text contains the question. That proves the model runs, but not that a `Config` naming "local-nano" as the provider reaches it. The real gap is routing. I want `Providers` to accept a local answer function and send "local-nano" requests to it, not over HTTP, so the device path and the cloud path share one entry point.

The test should build `Providers` with a real `HttpClient(OkHttp)` and a `Secrets` that stores nothing and returns null. That way an accidental network or key lookup cannot be what makes it pass. It then asks through `Config(provider = "local-nano", model = "android-system")`. It should pin the reply text to start with `On-phone answer to "Will it rain in Springfield?"`, so both the prefix and the quoted question are checked. Where the prefix comes from needs a look.